The dependent details edit screen cannot bind its phone input or tell whether the form holds errors. The screen binds the phone input under a first-name name, and the form offers no such field and no error state. Saving needs a correct overall valid/invalid signal, and shipping fields should count only when the shipping address differs.

The inner form of DependentDetailsViewModel holds FormValidator fields for phone, addressLine1, addressLine2, city and zip, plus a matching set of shipping fields. It exposes whether shipping differs through getShippingAddressDiffers. It has nothing under the name the edit screen uses for the phone input, and it has no single error flag, so the screen's bindings probably fail to resolve. Rather than reworking the screen's bindings, I expose the phone validator through a getFirstName accessor. That is odd naming, but it matches what the screen expects without touching it, and I document that it returns phone.

For isError, I combine isValid across phone and the four billing address fields. I add the four shipping fields only when shippingDiffers is true. This way stale or empty shipping inputs do not block saving when the shipping address equals the main one.

A test should pin down three cases. An invalid shipping zip gives no error while shippingDiffers is false and gives an error once it is true. An invalid phone always gives an error. All fields valid gives no error.